The SDK activity tests build the login screen in isolation with Robolectric. They also build the registration screen straight from the intent that the login screen fires. In the real app that is not how it happens. The title menu opens these screens over the running game, and the game pauses while they are up. Because the tests skip this, the game's automatic sign-in can run in between and put its own link in place of the screen's. The tests then pass or fail for the wrong reasons. The tests should open the screens the way the app does, on top of the live game.

Today the tests create `LoginAct` with `Robolectric.buildActivity(...).setup()`, which makes a standalone activity with no game underneath it. For registration, the test takes the next started intent from `shadowOf(la)` and builds a fresh `RegActivity` from it. Neither screen is ever started by the game activity that the test host already drives. Two things follow. The game never goes into pause. Its automatic sign-in is free to run and take the link slot that the SDK screen should own. So these tests exercise a setup that never happens for a user.

The fix is to start the screens from whatever activity is currently on top of the host. I will add a small helper, `open(Class)`, that calls `startActivity` on `host.top()`, lets the host run with `host.run(100)`, and returns the new top activity. The registration step then works the same way. After `la.toLoginPage()`, I run the host and take `host.top()` as the `RegActivity`, instead of rebuilding it from a captured intent. That way the real lifecycle takes place: the game is paused and the login screen is stacked on it. `top()` on `GameStart` is package-private today, so it needs to become public for the test to call it. I prefer this to adding checks inside the sign-in code, because the bug is in how the test sets things up, not in the product. I will keep the javadoc on the helper short and say why the screen is opened over the game.

Edge cases need attention. `host.run(100)` has to be long enough for the start and the pause to settle. The cast on `host.top()` will fail loudly if the wrong activity ends up on top, and that is a failure I want. The tests should still show that the saved user name is prefilled and that the form checks still raise their toasts. After a successful registration, both `reg` and `la` should be finishing before the game signs itself in.